On the navigator map screen, tapping empty map away from any route or station leaves the selected fuel station still selected, so its selection cannot be dismissed that way. The screen also has nowhere to receive one-off events from the guidance engine. Both should reach the navigator's view model.

Today NavigatorViewModel already forwards route-geometry changes and station taps as screen state to the fuel station side through screenStateChannel, keyed by "NavigatorAzsViewModelStateKey". Nothing does the same for a plain map click, so the AZS view model never learns it should drop its selection. The simplest fix follows the existing pattern: I add onMapClick, which emits MapTapped to the same key with tryEmit. Keeping one channel and one key is better than having the AZS view model watch map clicks itself. That also means MapTapped must exist in navigator.azs and be handled there, and the map body has to call onMapClick.

The engine is gaining a NavigationManager.events flow of NavigationEvent. No kind of event is defined yet, so onNavigationEvent only logs through Log2 at DEBUG, and the screen probably still needs to collect the flow. A test should check that onMapClick emits MapTapped under that key.